The playlist manager service is written against an outdated form of the Playlist helper API, so it no longer matches the helpers the rest of the audio screen uses. Two behaviours are also wrong. When the service is destroyed, a playlist expansion that is queued but not yet started is left alone, while one that has already finished gets cancelled. Rebuilding a playlist from resources also copies the wrong fields from the old playlist, so its title, description and category are lost. The service should follow the current API, stop unfinished work on shutdown, and keep that playlist metadata.

Today the service holds two volatile helpers, a loader of type Playlist.PlaylistLoader and an expander of type Playlist.PlaylistExpander. It loads through loader.open and loader.read and saves through loader.write. When it builds a playlist from resource arrays, it creates an expander from the old playlist's id and name and copies ownerId, trackType, sortOrder and source onto it before adding tracks and building. The activity code that drives this service is also moving to new helper names, such as the builder's ownerClassName, AdManager.loadAd and the ThemeUtils getters. This service has to move to the same Playlist API, or the two sides drift apart.

The file role now belongs to Playlist.PlaylistFile, and the building role to Playlist.PlaylistBuilder. I retype both fields and change the three constructor calls. The I/O calls become load, getPlaylist and save. The CANCEL handler and onDestroy set the state through Playlist.PlaylistFile.State.CANCELLED. The control flow around these calls stays as it is: the status moves through LOADING, FRESH, SAVING and SAVED as before, the age check keeps its exact bounds (maxAge <= 0, or age >= 0 and age <= maxAge), and the null checks after construction remain.

onDestroy needs more than a rename. For the loader it tests isLoading() or isBusy(). The comment above it talks about a loader that is writing a save, and loadPlaylist already asks isSaving(), so I use isSaving() here too. That way the test names the state it means. The outer guard status != PlaylistStatus.SAVING stays, so a save this service is running is still not marked cancelled. The expander test is the real bug. It currently cancels when the expander isRunning() or isDone(), which cancels finished work and skips work that has not started yet. It should cancel when the expander isPending() or isRunning(), which is exactly the unfinished work.

The field copy is the other behaviour fix. ownerId, trackType and sortOrder are probably not what the rebuilt playlist should inherit; the old playlist's title, description and category are what get dropped. I copy those, keep source, and keep taking id and name from the constructor. I could have added the new fields next to the old ones, but the builder type is changing anyway, and copying fields it may not have would at best be pointless. I still need to check that Playlist.PlaylistBuilder exposes title, description, category and source as assignable fields, and that the old Playlist has matching ones.

Some edge cases stay as they are. CANCEL still sets cancelled for the rest of the instance's life and still cancels whichever loader is current. Because savePlaylist replaces the loader field before writing, a CANCEL during a save now hits the writer, as the existing comment says. onDestroy skips it when status is SAVING. In loadPlaylist, a loader that reports saving still leaves the status at LOADING with a null result. I also need to confirm that the new expander's cancel() is safe to call on a pending expander.

Tests should pin down four things. onDestroy cancels a pending expander and a running one, but not one that has finished. onDestroy leaves the loader's state alone while the status is SAVING. A playlist rebuilt from resources keeps the old title, description, category and source, plus its id and name. And a load within maxAge reports FRESH and hands the playlist to AudioService.onPlaylistLoaded, while a save reports SAVED and sends the saved broadcast.